Across the codebase, many methods assign their result to a local variable, usually named retVal, and then immediately return that variable on the next line. The temporary does nothing: it is never logged, checked or reused. It adds noise, and static analysis flags it as a redundant local. In CurrencyAmount this shows up in nearly every add, subtract, multiply and divide overload. I want these methods to return their expression directly, with exactly the same arithmetic, currency checks, rounding and exceptions as today. The cleanup should be applied the same way wherever the pattern appears.

Right now almost every arithmetic method in CurrencyAmount builds its result into a local named retVal and returns it on the next line. That covers add, the add overload that takes a MathContext, addAsSameCurrency, subtract in both forms, subtractAsSameCurrency, both multiply overloads and the divide overloads. Those divide overloads return either a new CurrencyAmount or a BigDecimal. The last one is divideToIntegralValue. The variable is never read anywhere except in the return, so it has no behavioural role. It is plain clutter that an inspection flags as "local variable is redundant". The same habit appears in MonetaryAmount, CurrencyAmountUtil.valueOf and a number of unrelated classes, so I'm treating this as one sweep rather than a fix to a single file.

The fix is mechanical: each `Type retVal = expr; return retVal;` pair becomes `return expr;`. I considered the alternatives and rejected them. Keeping the locals but marking them final, or giving them better names, would still leave a variable whose only purpose is to be returned. Extracting a shared helper for the "new CurrencyAmount(amount, currency)" shape is also tempting, because so many overloads repeat it. But that would change the structure of the class and how readers find each overload, which is more than this cleanup should do. Inlining keeps every method body readable at a glance and leaves the call graph untouched.

What I have to be careful about is evaluation order, because several of these methods rely on it. In the MathContext overloads of add and subtract, and in the divide overloads that take a CurrencyAmount divisor plus a MathContext, RoundingMode or scale, checkCurrenciesEqual runs as a separate statement before the arithmetic. The comment in add says this is deliberate, so a mismatch throws before any amount is read. That statement stays where it is, and only the line after it changes. In the AsSameCurrency variants, determineCurrencyFromAllowedCombination is likewise already a separate statement that computes resultCurrency first, and I leave it alone. Within a single `new CurrencyAmount(a, b)` expression, Java evaluates a before b whether or not the result is held in a local. So for add and subtract, internalAdd or internalSubtract still runs before newCurrency. Their exception behaviour is unchanged.

Rounding semantics must not move either. The divide(BigDecimal) overload still rounds to getScale() with CurrencyUtil.getRoundingMode(). The MathContext divide still rounds to precision and can throw ArithmeticException under UNLIMITED for non-terminating quotients. The RoundingMode-only divide still keeps this amount's scale. The existing comments describing these behaviours stay with their methods. divide(CurrencyAmount) simply returns internalDivide(divisor). No return types change, so callers and any subclasses or proxies see the same signatures.

Beyond this file, the same rewrite goes into MonetaryAmount's arithmetic methods, CurrencyAmountUtil.valueOf and the other places that use the pattern. Those include LockingExecutorImpl, AbstractSingletonComponent.getName, the VersionList property and method infos, EffDatedCloneMethodInfo, the predicate in MessageGenerationContext, TemplateDataConverterImpl, ClusteredInitTabComponent and DelegatedPropertyInfo. In the reflective invoke cases, the return stays inside the existing try, and the catch blocks stay the same.

No new tests are strictly needed, but the existing CurrencyAmount tests should still pass unchanged. They should pin down a few things: the result currency when one side is null; the IllegalArgumentException on a currency mismatch, thrown before arithmetic in the MathContext overloads; and 10.00 divided by 3 at scale 2 giving 3.33 under HALF_UP. They should also cover an ArithmeticException for a non-terminating quotient under MathContext.UNLIMITED, and unchanged quotients from the BigDecimal-returning divide overloads.